The search main fragment no longer builds. The search contract, the stat helper and the live, song, video and topic panels it depends on have been renamed, and the fragment still uses the old type names, listener callbacks, presenter setter and view methods. It needs to follow the current APIs without any change in behaviour. The history limit stays at 20, suggestions typed after the box is cleared are still dropped, tab counts still reach the presenter, and every statistics event keeps its current field layout. Search cannot ship until this compiles.

Today the fragment implements SearchContract.IView and overrides showMatchResult and getHostActivity. It sets the presenter's limit with setHistoryLimit(20) and builds its video tab from VideoSearchPanel. It listens for onResultCountChanged on the live, song and topic panels and onTabTitleClick on the overview. It registers the live page's count callback through setCountListener and formats every stat path and key through SearchSourceHelper. The collaborators now use different names. The contract's view is View2, with showSuggestions and getActivity2. The item listener calls onStateChanged. The video panel is ShortVideoSearchPanel, whose result listener reports onItemAction. The presenter takes setMaxHistorySize. The stat tags come from SearchStatHelper in the same search package. Until the fragment follows them, it does not compile.

I am renaming at the call sites and not adding adapter shims or keeping the old names as deprecated aliases. The fragment is the only consumer I am touching here, and the bodies of these overrides already do the right thing. Keeping two names for each callback would leave listeners that silently never fire if someone overrides the old one. So every override keeps its body unchanged. getActivity2 still returns super.getActivity(). showSuggestions still drops the reply when the search box text is empty after trimming. The title-click handler still swaps the FLAG_TOPIC and FLAG_VIDEO positions when splendidTab is set.

The one spot that needs care is the live page. It gets two listeners: an ItemEventListener through setListener and a SearchStarListView.CountListener that previously went through setCountListener. Both now go through setListener, so I need to check that SearchStarListView really has a setListener overload that takes a CountListener and stores it in countListener. That field is what showBanner uses to report 0 or 1 depending on whether a banner came back. Each anonymous class has a distinct interface type, so overload resolution should not be ambiguous. Still, if that overload were missing, the count listener could end up in the wrong field, and the banner count would never reach updateTabCount. That needs a look before I rely on it.

For the stats, I am changing the helper class name on every call and not the string assembly around it. p1 stays jumpSource tag plus "#" plus requestId, and p2 in reportSearchStat keeps source#keyword#live#music#video. Counts above 99 still become "99+", and the fields still start at -1 after a reset. The new helper turns the integer source codes into strings, so the events report numbers. Anything downstream that parses these fields should be checked against that.

Beyond this file, other callers of the old contract, panel and helper names probably need the same treatment. These include whatever else constructed VideoSearchPanel or implemented the old view interface, and those are worth a project-wide search. The presenter's constructor call, new SearchPresenter(this, mTabsCount), only compiles if View2 is what it now expects.

A test should first pin down that the fragment compiles against the contract. Beyond that, it should check that a live result fires onTabResultCount(1, count) and updates the presenter, and that a banner through the count listener reports 1, or 0 when absent. It should also check that the reportSearchStat key caps 150 at "99+" and keeps -1 for a tab with no reply. Finally, it should check that a suggestion reply arriving after the box is cleared leaves the default list in place.